In the post-a-blog screen, if the user opens the camera and then backs out without taking a picture, the app still goes into the crop step. It tries to crop xiaoma.jpg, which may be a stale earlier photo or may not exist. Cancelling the camera should simply return to the screen with no crop.

In onActivityResult, request code 2 is the camera capture, which writes into xiaoma.jpg on external storage. The comment notes that the camera result carries no image in the intent. That branch builds a File for xiaoma.jpg and calls startPhotoZoom unconditionally, ignoring resultCode. So a cancelled capture still launches the crop with whatever is at that path. It could be an old photo from a previous session or a missing file, and both confuse the user. Case 1 can't reuse its own guard because it checks intent != null, and the camera intent is null even on success, so that check doesn't tell success from cancel here.

The simplest fix is to call startPhotoZoom only when resultCode == RESULT_OK and to say so in the header comment. Cases 1 and 3 stay as they are. A test should pin that a RESULT_CANCELED for request 2 starts no crop activity, while RESULT_OK still starts one on xiaoma.jpg.